The track-order screen's fragment refers to its HTTP call and response types and to the analytics helper through one-letter names: d, t, b, l, and methods like f, g, b and c. Nobody reading it can tell what a request is or what the tracking code does without digging. The view model it talks to and several sibling fragments have the same problem. I want this screen to use the real, descriptive types and method names so it reads plainly. Requests, the analytics event and its fields must behave exactly as they do now.

Right now TrackOrderPageFragment builds its three requests (track order, order detail, cancel order) as d<…> objects returned from orderHistoryAPI, and the view model hands results back as LiveData of t<…>. On a successful track, it fires an analytics event through l.e(getContext()): first f(), then a parameter object built with new b.b_2(), chained b(key, value) calls and c(), then g("Thanks page", params). Everything works. The problem is only that the names say nothing. It is unclear from the code what d or t is, or that f initialises a tracker and g logs an event.

I'm switching the request variables to retrofit2's Call and the result type to Response, which is what these objects are used as. The tracking block becomes EventTracker.getInstance(...).init(), a Params.Builder with put(...) and build(), and logEvent(...). I'm keeping the call sequence and arguments one-for-one: init before logging, the same event name "Thanks page", and the same three keys, order_id, order_price and product_attributes, with the same values. The surrounding try/catch stays as it is, so a tracking failure still never reaches the screen. I'm not wrapping the tracker in a new helper or restructuring the flow, because the aim is readability with zero behavioural change.

The fragment can't change on its own. TrackOrderViewModel declares its three MutableLiveData fields and getters with t<…>, and the fragment's observers have to agree with those generic types. So the view model moves to Response<…> in the same step. The ordering rule the comments describe still holds and must not be disturbed: each getter replaces its LiveData and must run before the request's callback fires. Other fragments use the same one-letter names, for example the shopbag dashboard, best-selling jewelry and a Kotlin screen that also uses the a.g/a.h click hooks. They get the same treatment so the project doesn't mix both spellings. Any remaining user of d, t, b or l still needs a search across the project. Dropping the old imports would otherwise break the build wherever one survives.

For verification, compiling is the main guard, since the change is type-level. Beyond that, a test should pin down that a successful track response still produces exactly one "Thanks page" event with order_id set from getTrackNumber() and product_attributes from getStatus(). It should also check that an exception thrown from the tracker still leaves the track result shown. The order-detail and cancel flows should still deliver their Response objects through the view model's LiveData to the fragment's observers.